The reminder notification is controlled by the stored "theme" preference. Any theme value above zero makes the worker post a reminder, so picking a theme silently turns reminders on. Reminders should instead follow their own stored "notification" setting, so that users who change the theme do not get notifications unless they have switched reminders on.

Right now MainService reads shared.getInt("theme") and, when that value is above zero, creates the notification channel and posts one notification. Zero or negative skips both. The class comment describes the same rule. The cause is plain: an appearance setting gates a behaviour that has nothing to do with appearance. The smallest fix is to read a dedicated "notification" key and keep the existing greater-than-zero check, so the int-based storage and the skip for zero or negative values still behave as before. I'll update the class doc to name the new key. I'm not adding a separate boolean accessor; the existing getInt path is enough. Whatever UI writes this preference probably needs a look so it writes "notification" and not "theme".

In MainServiceTest, the startup test should set "notification" to 1 and not "theme". The worker test needs to show the two settings are independent. With nothing stored it posts nothing. With "theme" set to 2 and "notification" at 0 it still posts nothing. With "notification" set to 1 it posts exactly one notification. That middle step is the regression guard against theme leaking back into the decision. I'll rename both tests to talk about the switch.